The view-binding classes for our fragments and dialogs call view-lookup helpers with unclear names (c_2.d, c_2.c, c_2.b) and implement Unbinder through a method called a(). They should use ButterKnife's real helpers and its unbind() method, so they build against the library and are readable.

Right now PostFeedFragment_ViewBinding imports c.c.c_2 and uses c_2.d to look up postImagePreview and postDescription by id, with a field-description string and the expected class. It also overrides a(), where it clears the bindings, and its class comment refers to a(). Unbinder declares unbind(), so a() does not match the interface the class says it implements. I'll import butterknife.internal.Utils and replace c_2.d with Utils.findRequiredViewAsType, keeping the arguments unchanged. I'll rename a() to unbind() and update the comment. The body of the override stays as it is: it throws IllegalStateException with "Bindings already cleared." when target is already null.

The same change has to go into every other _ViewBinding class: UserImageFragment, UpdateFeedCommentFragment, RotateImageFragment, IconTitleDetailsFragment, GuestCodeFragment, HuntingReportAwardInfoFragment and NoteDialog. NoteDialog also uses the two-step form. There, c_2.c becomes Utils.findRequiredView and c_2.b becomes Utils.castView, so the TextWatcher stays attached to the same view instance. Anything else that calls a() on an Unbinder probably needs checking too. A test should bind a fragment, check that its fields are filled in, call unbind() and confirm the fields are cleared. It should also check that a second unbind() throws.